The coroutine uncaught-exception handler is hard to read and produces compiler noise. The API-level check compares against a bare 28. The reflective lookup and call of `getUncaughtExceptionPreHandler` pass a literal `null` as the varargs array, which is ambiguous and draws warnings. The wanted outcome is the same behaviour, written clearly and without those warnings.

In `handleException`, work is done only when `Build.VERSION.SDK_INT < 28`, and the comment explains that from API 28 on the exception is not forwarded. Comparing against `Build.VERSION_CODES.P` says the same thing with a named level, so I mention P in the comment as well. The reflective part calls `getDeclaredMethod("getUncaughtExceptionPreHandler", null)` and `method.invoke(null, null)`. In both calls the trailing `null` is handed over as the whole varargs array. That compiles, but it is ambiguous and javac warns about it.

Dropping the trailing argument lets the compiler pass an empty array, which is what a no-argument lookup and a static no-argument call need anyway. I would not write an explicit `new Class[0]` or `new Object[0]`, since that adds noise for no gain. The first `null` passed to `invoke` stays, because it is the receiver of the static method. The caching in `_preHandler` and the public/static modifier check stay as they are. A test on a pre-P runtime should pin down that the pre-handler is still found and invoked, and one on P or later that nothing is forwarded.